The field that the pinch-zoom listener uses to hold back a zoom-in from below 1.0 is called lastTapTime on the photo edit fragment. It has nothing to do with taps. It adds up gesture time deltas. The misleading name makes the zoom hold logic hard to follow and easy to misuse. It should be renamed to match what it measures, with no change in behaviour.

Right now PinchZoomListener adds detector.getTimeDelta() to editor.lastTapTime on each scale event while viewCreated is set. When the scale is below 1.0 and the new scale is larger, it returns early while the total is at or below 200L. Once the total passes that, it clears viewCreated. Every path that gets through then resets the field to 0L. So the field is a running hold duration in milliseconds. Someone reading "lastTapTime" would expect a timestamp of a tap and might compare it against a clock or reuse it for tap handling, which would break the hold.

I'm renaming it to zoomHoldMillis, which names both its purpose and its unit. I'm doing this instead of adding a separate field and leaving the old one, because having two fields would just split the state. The declaration in PhotoEditFragment changes with it, and the comment in the listener is updated too. The logic stays exactly the same: the same threshold, the same early return, and the same reset. I still need to search for any other reads or writes of the old name in the project. A test should check that a zoom-in from below 1.0 is held until the summed deltas exceed 200, and that zoom-outs pass at once.